The rule that qualifies unqualified column references still depends on the old expression API, which is being replaced across the expression rewriters. Port it to the new expression types so it keeps working in the rewrite pipeline. The rule must also leave a column alone when there is no usable context table, instead of producing a broken reference.

Right now ExpressionTransformer matches any ResolvedColumn whose getTable() is null. It then uses ColumnReferenceBuilder to rebuild the column against this.context, carrying over the alias when the column has one. The rest of the rewriting code, BooleanConstantFolder for example, is moving from ExprNode and the SqlExpression family to Expression. This rule has to follow: its methods become canRewrite and rewrite, and they work on Expression and ColumnReference. The builder belongs to the old API, so I build the result directly with new ColumnReference(this.context). If the original has an alias, I copy it over with setAlias. That keeps the existing alias behaviour.

The old matches check never looked at the context. With a null context, or a context that has no table, the rule would still fire and produce an unqualified reference. That is no better than the input and may break later. So canRewrite now also requires this.context != null and this.context.getTable() != null.

Tests should cover three things. An unqualified column, with and without an alias, gets rewritten. A qualified column is not touched. When the context is missing or has no table, canRewrite returns false. Callers of the old matches/transform names probably need updating too.